The college search screen builds its OkGo POST requests for the filter bar data and the college list through nested casts to the raw PostRequest type. That drops the generic response type, which makes the call chains hard to read and draws unchecked-type warnings. The calls should read as plain, typed fluent chains, in line with the cleanup being done across the course exam screens. Endpoints, parameters, cache mode and callback handling must stay exactly the same. No visible behaviour should change.

Right now getAllSelectCondition and the paged college-list loader each wrap the result of OkGo.post(...).cacheMode(CacheMode.NO_CACHE) in a cast to PostRequest. They then wrap the .params(Utils.getParams(params, false)) result in a second cast before calling execute with a NewsCallback. Each cast is to the raw type, so the typed request built by OkGo.<CollegeResponse<...>>post loses its type parameter in the middle of the chain. That explains the double parentheses and the unchecked warnings. The casts are probably there because an earlier version of the API returned a less specific type. OkGo's builder methods are self-typed, so cacheMode and params should already return the typed request. The casts add nothing.

I'll remove both cast pairs and keep the chain in its current order: post, cacheMode, params, execute. Keeping the order means the request goes out the same way. The same URL constants and the same getParams(params, false) flag stay in place. The callback bodies, including the request counter comparison used for the list, don't change. With no casts left, the PostRequest import is unused and comes out too. The course exam screens get the same treatment. I'm choosing the direct fluent chain over storing the request in a typed local variable, since nothing here reuses the request.

The one real risk is compilation. If params or cacheMode returned a non-generic base type in this OkGo version, the typed execute would stop resolving, so I'll check that the module builds cleanly. No new unit test is needed because behaviour is unchanged. A manual check should confirm that the filter bar still fills in and that paging through the college list still loads results.